When the installer cannot read or write the realm file while storing the web interface password, the crypt-password action only prints a stack trace and lets the install carry on as if it succeeded. It should fail the install with a clear error. The reader it opens should also always be closed.

Today writePassword loads the properties file through an InputStreamReader wrapped around a FileInputStream that is never closed. It then adds the username entry and writes the file back. Both FileNotFoundException and IOException are caught and only printed. So if the realm file under the install directory is missing or unreadable, the action quietly does nothing. The installer reports success, yet the web login was never set up. I want writePassword to declare InstallException and to rethrow each failure as InstallException(e.toString()), so the install framework sees the failure and can report it. install presumably already declares InstallException, but that still needs a check. I'll load through try-with-resources so the reader is closed even when load throws.

The early path, where an empty password means nothing gets written, should stay untouched. The test needs to keep checking that an empty password leaves the realm file as it was. It should also assert that a missing realm file makes install throw InstallException and leaves no file behind in the bare directory. The writer is still closed by hand, and I'm leaving that alone for now.